Units currently behave wrongly when hit or affected by status effects. A missile pushes its target in the wrong direction instead of away from the impact. Calling the stun, silence or death setters changes the wrong state. Knockback and status effects should work as intended.

When a missile hits, the knockback direction is built as the missile position plus the unit's center. That sum is not a direction between the two points, so the push is effectively arbitrary. The direction should be the center minus the missile position, pointing from the impact toward the unit and so away from the missile. I negate the copied missile position and then add getCenter(). The existing steps stay: set Z to 0.01f and normalize. One edge case is a missile sitting exactly on the center. The vector is then zero apart from that small Z, which probably still normalizes to a near-vertical push instead of dividing by zero.

The three setters are wired crosswise. setStunned writes silenced, setSilenced writes dead, and setDead writes stunned. Each should assign its own field. Tests should check that each setter changes only its own flag, and that a missile just to one side of a unit pushes it away from the missile.